The screen for joining a weekly contest with a code has two problems. Its countdown timer keeps running after the user leaves the screen. Tapping the create/select team action before the teams list has loaded can crash the app. Leaving the screen should stop the timer, and an early tap should do nothing.

Today JoinWeeklyContestWithCodeActivity holds a `timer` field but never cancels it when the activity is destroyed. The timer is probably a countdown to contest start. Once the user navigates away it keeps ticking and holds onto the dead activity. Its callbacks may also touch views that no longer exist. I'll override onDestroy so it cancels `timer` and nulls it before calling super. That matches how JoinContestWithCodeActivity handles its countdownTimer. Keeping both activities consistent is better than moving timer cleanup somewhere like onPause, which would stop the countdown during brief interruptions.

In onViewClick, the non-empty-code branch reads `teams.size()` to enforce the limit of 6 teams. `teams` is probably filled by an async request, so an early tap hits a null list. I'll break out of the case when `teams` is null and leave the existing size check alone. A test should check that destroying the activity cancels the timer. It should also check that clicking before the teams load neither crashes nor shows the toast.